PersonLoanFragment calls support-library fragment APIs through short, unclear names: h and r for the fragment and transaction types, n().a() and n().a(tag) for getting the manager and looking fragments up, trans.a/e/b for add, attach and commit, and an override named f(). These calls only make sense to someone who already knows what they map to. The fragment should read in the normal Android Fragment vocabulary, the same way the sibling tab fragments are being rewritten, so it can be maintained and reviewed. Tab and back-key behaviour must stay exactly as it is now.

Today PersonLoanFragment handles its pages through a child fragment manager reached by n(). On first setup, when currentTabId is null, it adds a PersonalLoanProductFragment under the tag "TAB_ID_PRODUCT" into R.id.PersonLoan_mainLayout and commits. showProductPage sets the left_in/right_out animations, removes the fragment tagged "KEY_DETAIL_PAGE" if there is one, and reattaches the product fragment. onKeyDown passes back to the base class only when no detail page exists. Each step uses one-letter names, and trans.a means three different things depending on its arguments: add, set animations, and remove. That overloading is what makes the code hard to follow.

I am renaming to the standard API without changing behaviour. n() becomes getChildFragmentManager(). n().a() becomes beginTransaction() and n().a(tag) becomes findFragmentByTag. On the transaction, the three-argument a is add, the two-int a is setCustomAnimations, the single-fragment a is remove, e is attach, and the no-argument b is commit. f() becomes onDestroyView. The imports for h and r become Fragment and FragmentTransaction. The sibling fragments CreditCardFragment and MortgageFragment use the same mapping, and there d is detach, so I can check each call against them. I am keeping the mapping literal. I will not, for example, swap attach for show, even though it would read more naturally, because a rename has to keep the same calls.

The onDestroyView override only calls super. I am keeping it as it is rather than dropping it, so the class shape stays the same. This only compiles if BaseTabFragment and the support library expose these names, so I still need to look at the base class's onKeyDown and its other overrides. A useful check is that a back press with a detail page open returns to the product page with the left_in/right_out animation, and a second back press reaches super.onKeyDown.